The "more" menu dialog has been extended to take extra details: a flag, a second listener, and the contact's name, address and group type. The call/SMS log detail screen still opens it with the old, shorter argument list. Its call needs updating so the screen keeps working.

Right now showMoreDialog picks "SMS" or "CALL" from detailVO.page_type. It builds WhoComLogDetailMoreDialog.Builder with the activity, load type, strTelNo, resultSearchTelNoVO.NAME, isUnregister() and a listener that cancels the dialog and calls showBlockSetDialog. The Builder's constructor has grown, so this call probably no longer matches. I have to give the new positions values that keep this screen's behaviour as it is now.

I pass false and null for the new slots that come right after isUnregister(). The block listener now comes after those two new slots instead of right after isUnregister(). Then I pass null for the second listener, and the lookup result's NAME, ADDRESS and GROUPTYPE for the new detail fields, with false at the end. I take these from resultSearchTelNoVO and not from detailVO because that object already supplies the name here. I still need to check, in the Builder's definition, that each false and null really means "feature off" for this screen. I should also check what the dialog does when ADDRESS or GROUPTYPE is empty. A test should open the dialog for both SMS and call entries and confirm that the block option still leads to showBlockSetDialog.